The KNX code carries small readability debts. Protocol values such as the KNXnet/IP port and the search-response service type are written as bare numbers with comments explaining them. The frame parser fetches the frame twice and repeats a comment on one line. These spots should read clearly without the extra comments.

In parseFrameEvent I already hold the frame in a local, cemi, yet the payload is fetched again through event.getFrame().getPayload(). Reading it from cemi is the same call and makes it plain that one frame is in use. The confirmation branch drops the first byte with Arrays.copyOfRange when isConfirmationMessage is set and the payload is non-empty. It also carries a trailing comment that only restates the block comment above it, so I drop that comment. The behavior does not change. An empty payload still skips the copy and keeps payloadType at -1, and the sign-extended type byte is untouched.

Elsewhere the literal 3671 and the value 0x0202 each sit next to comments that explain them. I would rather use Calimero's named constants, KNXnetIPConnection.DEFAULT_PORT and KNXnetIPHeader.SEARCH_RES, in the link setup, the example and the discoverer, adding imports where they are needed. Tests should still show that a confirmation's leading byte is skipped and that {0x00, 0x81} parses to type 0 with payload {0x81}.